Some classes in the app.layout package, and others elsewhere, still have opaque names like j1_2. Anyone reading screen code such as the dimmed-gradient background in ScreenContentLambda cannot tell what these classes do. They need descriptive names so call sites read clearly, with behaviour unchanged.

In ScreenContentLambda the background modifier is built by passing a vertical gradient, from the dimmed colour to transparent, into androidx.compose.foundation.a_2.a, and passing the result into q1.a_2.a together with `new j1_2(1)` from app.layout. The name j1_2 says nothing about its role. Its use here next to q1.a_2.a suggests it makes a composed modifier, so I am renaming it ComposedModifierFactory. The same effort renames d0_2 to TextMeasurePolicy, o0_2 to BorderDrawBlock and q1_2 to ScrollState in other files. Each is a pure rename, and the constructor argument 1 stays as it is.

What has to change is every import and reference to j1_2 in the project, beyond the import and the one construction site in this file. I should also check whether anything refers to the class by its string name, such as proguard rules or reflection, because that would break silently. No behaviour changes, so the existing tests only need to compile and pass. If a screen snapshot test exists, it should still render the dimmed gradient background the same way.